On the order detail screen, scanning a QR code whose content no installed app can open crashes the app instead of showing a message. The user should see a friendly notice, as the link button already gives, rather than a crash.

Right now `handleQrResult` treats an empty result as a failed scan and shows "二维码识别失败，请重试". For any other result, it builds an ACTION_VIEW intent with `Uri.parse(result)` exactly as decoded and calls `startActivity` without any guard. A QR code can carry arbitrary text, such as plain words or an unusual scheme. When no activity resolves it, `startActivity` throws (probably ActivityNotFoundException) and the activity goes down. The link button reportedly already handles this case with a catch and the message "无法打开链接，请联系官方客服！". I'll mirror that here and wrap the intent construction and launch in a try/catch that shows the same text. That keeps the two entry points consistent.

I considered calling `resolveActivity` before launching. It would need package-visibility queries on newer Android and still doesn't cover every failure, so the catch is simpler and broader. The empty-result branch doesn't change. A test should feed a non-openable string and check that the message appears and nothing crashes, and should also check that a normal http URL still launches a viewer.